The dashboard fragment is a Hilt entry point that extends the generated Hilt_DashboardFragment, but the annotation never says which class that generated parent should extend. The dashboard should build and be injected again, keeping its place among the main-screen fragments.

DashboardFragment extends Hilt_DashboardFragment directly, yet its @AndroidEntryPoint has no value. In that long form, Hilt's processor needs the real superclass named in the annotation to generate Hilt_DashboardFragment on top of it. Without it, the generated parent probably gets no usable base, or fails to generate at all. The fragment should sit on PlaceholderFragment, the AppFragment subclass for screens shown in the main activity, so I name PlaceholderFragment.class in the annotation. The other option is to extend PlaceholderFragment directly and rely on the Gradle plugin's bytecode rewrite. I don't take it, because the activities around it are moving to the explicit form, with BaseActivity, RegistrationActivityBase and AppActivity passed the same way.

I still need to check that PlaceholderFragment is imported here, since this file lives in a different package from ru.velrefen.app.screens._base. I also need to check that nothing in the fragment relied on another base class's members. A test should confirm that the module compiles and that the dashboard's injected members and view model are present when the fragment attaches inside MainActivity.